The cache sync tasks refer to SendBird message, channel and error types by names like i0_2, v_2 and t4_2. These unclear names make code such as MessageDeletedTask hard to read and review. They also make it hard to check against the SDK's documented API. The sync code should use the SDK's readable type names (base message, base channel, SendBird exception), and its behaviour should not change.

Today MessageDeletedTask keeps a message id and a channel typed as v_2. In run it loads the matching rows through ChannelDatabase.getMessagesByIds as a List of i0_2 and hands them to listener.messageCache.syncPreviousMessages. Its onComplete takes a t4_2 error and builds a one-element id list. Nothing about that flow is wrong. The problem is purely that the types are unreadable. I can't easily tell that v_2 is the base channel, i0_2 the base message and t4_2 the SDK exception. I'll switch the imports, the field, the constructor parameter, the local list and the onComplete signature to BaseChannel, BaseMessage and SendBirdException. The logic stays untouched. Java has no type aliases, and wrapping the SDK types in my own classes would only add indirection, so renaming at the use sites is the direct route.

This can't be done in one file alone. onComplete is an override, so BackgroundTask's callback signature has to use SendBirdException. getMessagesByIds and syncPreviousMessages must agree on BaseMessage. MessageUpdatedTask, MessageReceivedTask, MessageSynchronizer and MessageResender change alongside. In MessageSynchronizer that means getUrl, getMessagesByTimestamp and GetMessagesHandler.onResult in place of the short member names. Some other unclear imports, such as a0_2 and z_2 in MessageResender, are left for now. The main check is that the module compiles. A test should confirm that a deleted-message event still syncs the pending queue and still reports exactly that message id on completion.